The UI walk tests in WalkTest only report unreachable controls at the very end of each walk. If the consent dialog or the first tab already has a control a finger can't reach, the test keeps going, taps things, and moves on to later screens, so the failure can appear far from its cause or be hidden behind a different failure. Each screen's reachability check should fail the test at the moment that screen is checked, naming that screen's faults, so a broken screen stops the walk where the problem is.

Right now `check(root, screen, faults)` only appends lines to a list that the caller owns. Both tests, the first-launch walk through consent, guide and login and `returningUserTouchesEachTabAndEveryControlOnItCanBeTouched`, create one `faults` list up front, call `check` at every screen, and run a single `assertTrue(String.join("\n", faults), faults.isEmpty())` at the end. Between checks, the walk taps `iv_select`, `tv_agree`, `iv_go_youmi` or the tab views and asserts which activity or page comes next. If `iv_select` or `tv_agree` on the consent dialog is covered, the walk still tries to touch it. The failure that surfaces is then an `assertEquals` on the next activity or the current page, not the line saying what is covered by what. Even when the walk gets through, the last assertion mixes every screen's faults into one message.

I'll make `check` own its list and assert at its own end with the same joined message. Each screen then fails on the spot, and the message keeps the `screen` label that the fault lines already carry. This also removes the list-threading boilerplate from both callers, so the `faults` locals and the trailing asserts go. I'm not moving to something like a soft-assert collector. Failing early is exactly what I want, because later steps depend on earlier screens being usable. The javadoc changes to say the method fails instead of adding lines. The `List` and `ArrayList` imports are still needed inside `check`, and `assertTrue` is probably still imported, since `check` now calls it.

One trade-off: a run now reports only the first broken screen, not all of them. That fits here because later screens can't be reached reliably anyway. The tests pin this down themselves. A covered or off-window control on any screen should fail that test with that screen's label in the message before any later touch happens, and a clean walk should still pass all the way through.